Every logged-in UI test class repeats the same setup and teardown boilerplate. It subscribes to the login response event, queues a LoginJob with the test member's credentials on the app's job manager, and asserts success. Teardown then calls pause, stop and destroy on the activity through the instrumentation one call at a time. The copies drift and clutter the tests, and any change to how tests log in or tear down has to be made in many files. Tests should get a logged-in session and a finished activity from the shared test host instead.

Right now BookingTest's @Before builds a TestHost.Events<LoginResponse>, casts EliteClubApp.getContext() to EliteClubApp to reach jobManager(), queues a LoginJob for the test member, and asserts that login.next().getSuccess() is true. Only after that does it launch BaseActivity and wait for HomeFragment. The @After calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly. HomeFragmentTest, DataListFragmentTest, ECPlatformTest, MenuTest and the LoggedInScreens base class each carry the same blocks almost word for word.

TestHost already owns events, launch and waitFor, so login and teardown belong there too. I'll give it a logIn() that returns the LoginResponse, which lets each test keep its own assertTrue on getSuccess(), and a finish(activity) that runs the lifecycle teardown. Returning the response is better than asserting inside the helper, because a test could later check a failed login.

In BookingTest, and in the others, this lets me drop the InstrumentationRegistry, LoginJob, LoginResponse and EliteClubApp imports. ECPlatformTest still calls InstrumentationRegistry for the camera feature, so whatever it imports for that has to stay. LoggedInScreens still uses LoginJob and EliteClubApp for other work, so those imports stay too. The event subscription inside logIn() has to be created before the job is queued, or a fast response could be missed. finish() should probably keep the same pause, stop, destroy order. The existing suites act as the test here: they should still reach HomeFragment after logIn() and tear down cleanly, with no leaked activity between tests.